The question module attaches click listeners through several different helpers from the ktutils view package: setOnSingleClick, setOnClick, click and setClickListener. Call sites in one screen use different names for the same job, which makes the code harder to read, review and search. Every call site should use one consistent click-binding extension. Listener objects, lambdas and indices passed to them stay exactly as they are.

In this adapter, onCreateViewHolder attaches handlers once per holder using setOnSingleClick. It does this for EndorseVH's firstReviewView with a ViewClickHandler, and for ReplyVH's contentLayout, actionText and secondReviewView with ReplyActionListener at indices 0, 1 and 2. Nearby code does the same job with other names. ReplyVH uses setOnClick in one place and setOnSingleClick in another. SimilarityQuestionView and InternQuestionActivity use click, and InternHeaderAdapter uses setClickListener. I want a single name, onClick, across the module. So here I only swap the import and the three-plus-one call names, and I leave the listener arguments and the create-once placement untouched.

Before I switch, I need to check that the ktutils onClick accepts both listener objects and lambdas. I also need to check whether it keeps the single-click debounce that setOnSingleClick implies. If it doesn't, rapid double taps could fire a navigation twice, and that is a behaviour change worth noting. Any remaining imports of the old helpers elsewhere in the module still need a sweep. A test should confirm that each view still dispatches to the same handler and index after the rename, and that a quick double tap triggers it only once.